When the detail result request fails, the screen stays stuck behind its loading spinner and nothing tells the user anything went wrong. The failure should hide the loader and show a short generic error message, so the screen is never left hanging.

In FragmentDetailResult, the observer on viewModel.getDetailResult(token, user) only acts when get_status is non-null. The comment already admits that null comes from a failed request and that binding.loader.rlLoader is hidden only on the non-null path. So a network or parse failure leaves the loader visible forever and shows the user nothing.

I'll add an else branch for the null case. It sets rlLoader to GONE and shows a short "something went wrong" toast. I'll also update the comment so it describes the new behaviour. I considered having the view model emit an error object instead of null, but the other fragments get the same else branch, so keeping it consistent is simpler. The observer is bound to getViewLifecycleOwner(), so the binding and requireActivity() should still be valid when the callback runs. A test should push null into the LiveData and check that the loader is gone and the toast appears. It should also check that the non-null paths behave as before.